Intent extras and notification ids are passed as bare literals: "startup" with 1 or 4, "mode" with 1 or 2, and notification id 102. Comments have to explain what the numbers mean, and senders and receivers can drift apart without anyone noticing. The meaning should be named in code, so each sender and its receiver visibly agree on the same value.

In BackgroundLocationUpdated, the nearby-deal notification launches Dashboard with the extra "startup" set to 1, and a comment explains that this means the Near Me tab. It posts with nm.notify(102, n), and the comment claims that 102 equals the id Dashboard cancels. NearMeTabs and FindRetailersTabs also cancel 102 as a hard-coded literal. Nothing ties these copies together, so changing one would quietly break notification dismissal or the startup routing. The same thing happens with "mode" values across NearMeTabs, CategoryList, RetailerList and StoreDetails. I notice that the old CategoryList comment says mode 1 "matches MODE_NEAR_ME" even though it launches a browse list, which shows how easily these meanings get confused.

My plan is to have the receiving class own each key and value, and have senders refer to them. For this receiver, that means Dashboard.PARAM_STARTUP with STARTUP_NEARME, and a NOTIFICATION_ID constant that the tab screens cancel by name. The values must stay numerically the same (1 and 102) so behaviour does not change. Dashboard's handling of the startup code, and every other cancel(102), still need a check to make sure they use the constants too. A test should confirm that the notification intent carries the Near Me startup code and that opening NearMeTabs clears the same id that was posted.